Sorting organizations by friendly name treats any organization with a null name as equal to every other organization, so nameless entries land in unpredictable spots and break ordering consistency. Null names should sort consistently before all named organizations, while named ones keep their case-insensitive ordering.

Right now OrgComparator calls getFriendlyName() on the first org and compareToIgnoreCase on the result. A null name throws a NullPointerException, which the catch turns into 0. The comparator then says a null-named org equals everything. That is not transitive: A equals null, null equals B, yet A is less than B. Sorting with that is unreliable. I want nulls to get a defined place, first, and I want them handled before the comparison instead of through the exception path.

I read both names into locals. If either is null, I subtract the two non-null indicators. Both null gives 0, null first gives negative, null second gives positive. Otherwise compareToIgnoreCase runs as before. The catch stays for other exceptions and still rethrows ClassCastException. Tests should cover null versus named in both argument orders, both null, and a mixed list sorting nulls to the front.